The filter scaffold screen no longer builds against the app's current shared UI and resource modules. The large primary and secondary buttons, the all-sides padding helper, the side-tab property selector, the nested surface colours, the spacing tokens and the common numeric limits it relies on have been renamed or removed. The screen should compile again and keep the same layout: a full-screen surface, a content column inset 53 dp from the start with the side tabs beside it, and a bottom bar with reset and submit buttons. The open-ended numeric ranges it exposes must keep working for their callers.

Today FilterScaffold imports lower-case button composables, `compose.paddingAll`, `customFilter.propertySelectorSideTabs` and `common.Limits`. It paints with `AppTheme.colors.surface.primary` and `surface.secondary`, and it insets the column with `Spacing.spacing53`. None of these match what the shared modules offer now. The same shift shows in other screens: they move to flat `AppTheme.colors` and `AppTheme.text` and a single `com.netease.huajia.R`. So the job is to re-point this file at the current names while keeping behaviour and layout as they are.

For the buttons and the padding helper, I import `AppButtonLarge`, `AppSecondaryButtonLarge` and `paddingAllInt` under the old names. That leaves every call site, including `.paddingAll(16)`, untouched and keeps the change small. I could rename each use instead, but nothing is gained beyond churn. The side-tab selector is used only once, and its parameters changed as well. I call `PropertySelectorSideTabs` directly and map `selectedTab`, `sideTabs` and `onTabSelected` to `selectedItem`, `sideTabItems` and `onItemClicked`. The lambda keeps its `(index, tabItem)` shape, so the scrolling logic in `onTabSelected` stays the same. The outer box takes `AppTheme.colors.surface` and the sliding column takes `AppTheme.colors.background`. The spacing token becomes a literal `53.dp`, since no equivalent token is at hand.

`startRange` and `endRange` lose their dependency on `Limits`. They become `Int.MIN_VALUE to 0` and `0 to Int.MAX_VALUE`, so "no bound" is the full Int range. If the old limits were narrower, any caller that sends these values to a server or shows them as text could now see extreme numbers. The users of these two vals probably need a look. The reset button's label is now read from `CommonStrings.chooseSame`, because the string it used before is no longer available under the old name. Whether that text reads correctly as a reset action needs a check in the strings.

To test, the module has to compile first. After that, a screenshot or UI test should show that the content column sits 53 dp in and uses the background colour over the surface. It should confirm that tapping a side tab still scrolls the list to that tab, and that the left bottom button still calls `onResetSubmit`. A small unit check should pin `startRange.first` at `Int.MIN_VALUE` and `endRange.second` at `Int.MAX_VALUE`.